When the teacher client acts as an assistant, every request that reports assistant work sends "workType" and "operationType" as bare numbers, such as 2 and 7 for viewing a task report or 3 and 4 for publishing homework. These codes are copied by hand across the HTTP helper and several services and one activity, with only an occasional Chinese comment saying what they mean. That makes it easy to send the wrong pair and hard to review. I want each code to have one named, shared definition used everywhere, and the values sent to the server must not change.

In this HTTP helper, each assistant branch guarded by SharePreferenceUtil.isAssistantFlag() adds teacherId and assistantId, then hard-codes a pair. The task report requests send workType 2 with operationType 7. The task send request sends 2 with 6. The homework publish request sends 3 with 4. Elsewhere, CorrectService sends 3 with 5 for grading. PersonalCoursesService sends 1/3 or 0/2, depending on whether resourceTypeId is "171". ClassTestService sends 1/1 or 0/0 on that same split. HomeworkIService and SendModeActivity repeat 3/4. The meaning of each pair lives only in my head and in a few comments.

I'll give these codes names in the existing Constants class under the constant package, which probably has room for them. The names split by work kind: course 0, video 1, task 2, homework 3. Operation types are per action: course upload 0, video upload 1, course share 2, video share 3, homework send 4, homework read-over 5, task send 6, task see 7. Then every call site refers to those names. I'm keeping these as plain int constants rather than an enum. The JSON and map put calls already take ints, and an enum would force a conversion at each site for no real gain. Each file that does not already import Constants needs the import added.

The other keys in these same branches stay untouched. That includes taskType, which stays 208 in one report call and a passed-in value in the other, and homeworkType. The non-assistant else branches stay untouched too. Someone should still check whether Constants already defines anything named like these, so nothing clashes. The "171" check is left as it is. Because the literal sits on the left of equals, a null resourceTypeId still falls to the course branch.

Since this is meant to change no behaviour, a test should pin the exact payloads in assistant mode. It should check that each request builds the same workType and operationType numbers as today, and that each constant holds its number: course 0, video 1, task 2, homework 3, and operations 0 through 7 as listed above.